Tapping a video item in the list can crash the app when the tap arrives while that item is being removed or the list is being refreshed. In that state the adapter position is invalid, and the click leads to an out-of-bounds lookup. A stale tap like this should just be ignored, not crash the app.

In VideoItemsAdapterV3 the click listener on rootContainer reads holder.absoluteAdapterPosition and indexes commonItems with it straight away. It then casts the result to VideoContentUnit and passes it to listener.onItemClick. If the holder has been detached, or its item removed before layout finishes, RecyclerView reports NO_POSITION (-1). Indexing commonItems with -1 throws, so a quick tap during an update brings the app down.

The simplest fix is to return from the setOnClickListener lambda early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I could compare against the list's bounds instead, but NO_POSITION is the documented sentinel and states the intent plainly. A position in range whose element is not a VideoContentUnit would still fail the cast. That is a separate concern and I'm leaving it alone here. A test should pin down that a click on a holder with no position never calls onItemClick and does not throw.